The view-visibility helpers used across the app have unreadable names such as 业主敬 and 治富治. Call sites like showing btnToMoreIntegral give no hint of what they do. The helpers need descriptive names that say whether a view is being shown or hidden, so the screens are easier to read and maintain.

In this activity, when the intent extras have IS_TAG set to true, the code calls 业主敬 on btnToMoreIntegral. That helper comes from the androidx.core.graphics.drawable package, and its name is unclear. The other callers show that it is the counterpart of 治富治, with one used to show a view and the other to hide it. So in this file it almost certainly makes the button visible. Other helpers in the same package, such as 主国公信强 for an XPopup confirm dialog, have the same problem.

I am renaming the extension functions at their definition to makeVisible, makeGone, confirmWithButtons and so on. I am not inlining `visibility = View.VISIBLE` at each call site, because that would spread the change across many files and lose the shared helper. This file only needs its import and its one call updated. Every other importer has to move to the new names in the same step, or the build breaks. A build of all modules is the check that nothing still refers to the old names. Behaviour should stay the same: the button appears only when IS_TAG is true.